The multi-purpose runnable that handles the drafts, purchases, covers, stickers and workspace screens does not compile. Two of its branches depend on Facebook SDK internals (graph request batch callbacks and a preference-store write) that the app never uses and that do not resolve. The app-side branches call RecyclerView, list adapter, search bar and billing methods by short, unclear names that do not exist in the libraries the project builds against. I want this runnable to build against the real library APIs, with each app-side action behaving as it does now.

Right now `DispatchRunnable12.run()` switches on `kind`. Kind 0 runs per-request Graph callbacks and then tells each batch callback that the batch has completed. Kind 1 writes a string into `PreferenceDataStore`, guarded by `CrashGuard`. Kinds 2 and up serve app screens. Kind 2 scrolls the drafts list to the top and expands the app bar. Kind 3 hands a list to the purchases adapter. Kind 5 asks the billing processor for product details. Kind 6 hides the sticker search bar and opens the search fragment with the trimmed query. Kind 7 scrolls the image-filter list to the callback's position. The app-side branches call members named `a0`, `c0`, `j.b`, `h()` and `requestProduct`. None of these match anything in RecyclerView, the adapter's list differ, the search bar, or the billing library that is actually on the classpath.

Kinds 0 and 1 belong to Facebook SDK internals: `GraphRequest.b`, `RequestBatch` callbacks and `PreferenceDataStore`. The app does not use them, and they do not resolve here. I could try to fix them in place. That would pull SDK internals into app code for no benefit. I would rather lift both branches, unchanged, into their own small runnable class in a separate file and leave that file out of the build through the pom exclusion list. The code is kept for reference but no longer blocks compilation. The class comment should point at where those kinds went. The `android.util.Pair` and `com.facebook.GraphRequest` imports go away with them.

For the app branches, I match each call to the real API with the same meaning. Kind 2 becomes `scrollToPosition(0)`, an instant jump, followed by `expandAppBar()` as before. Kind 7 uses `smoothScrollToPosition(callback.position)`, and the existing null check on the cached view stays. Kind 6 calls `searchBar.hide()`. Kind 3 submits the list through the adapter's `differ.submitList(localList, null)`. `mContentsListAdapter` appears to be nullable, so I have to assert it with `!!`. That means a null adapter now throws here, and I should check whether this runnable can run before the fragment sets the adapter. Kind 5 switches to `getPurchaseListingDetailsAsync`. Its argument order is product id first, then listener, which is the reverse of the old call. I must not carry the old order over. The skip when there is no billing processor and the catch that only prints failures both stay.

This goes together with the listener classes. `CoverPurchaseListener` and `FontsPurchaseListener` must implement `onSkuDetailsResponse` and `onSkuDetailsError` from `ISkuDetailsResponseListener`. They must also read the activity's `mStoreUserData` store, and the cover listener should take the price from `priceValue`. Otherwise the `CoverPurchaseListener` passed in kind 5 will not satisfy the interface.

Edge cases: any code that still posts this runnable with kind 0 or 1 will now reach a `when` with no matching branch. That probably needs a search of the callers, because such a call would silently do nothing. Kind 4 is untouched.

Tests should pin down each branch. Kind 2 scrolls to position 0 and then expands the app bar. Kind 3 submits exactly the given list to the differ with no commit callback. Kind 5 makes no request when the billing processor is null, and otherwise passes the product id and a listener in that order. Kind 6 hides the bar and uses the trimmed search text. Kind 7 smooth-scrolls only when the filter list exists.